The provider factories in app.di, including PlayerSettingsSourceProvider, still depend on the app's own app.inject Checks and Factory helpers. We want them on the injection library's own Factory contract and null-check utility, so all providers share one consistent dependency and the local copies stop being needed.

Right now PlayerSettingsSourceProvider implements app.inject.Factory<SettingsSource>. Its static provide method passes the result of instance.createPlayerSettingsRepository(coroutineContext) through Checks.checkNotNull and casts it to SettingsSource, so a null fails at injection time. The same pattern appears across the other providers in app.di, such as GameSettingsSourceProvider, ClockProvider and CalendarProvider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. I'm not rewriting the check inline, because that would break the uniform shape every provider shares.

Behaviour should stay the same, assuming Preconditions.checkNotNull throws on null and returns the value otherwise like the old helper. I still need to confirm that, including the exception type. I also need to check that no provider keeps an app.inject import and whether anything else still uses those classes. The comment in PushSettingsRepositoryProvider still names Checks.checkNotNull and should be updated. A test should confirm that provide returns the repository unchanged and throws when the module method returns null.